Two problems on the login and support screens. First: a member enters their email and taps login, which reveals the password field. They then open customer support and go back. The login screen comes back with the password field hidden, but the next login tap behaves as if the field were already showing instead of revealing it. Second: if the member opens support and goes back before the response-time lookup fails, the late failure callback crashes the app. Both paths should leave a working login screen, and tests should cover them.

In CHCLoginFragment, the password layout is set to GONE whenever the view is built. The comment there says this matches isShowingPasswordField being false, but nothing actually resets that flag. When the member returns from support or forgot password, the fragment instance survives and only its view is rebuilt. So the flag stays true from the earlier tap while the field is hidden. The next login tap then probably takes the "field is showing" path and never reveals the password. I want the flag reset to false in the same spot where the layout is hidden, so the two always start in agreement. I'll update the comment to say this also covers returning from other screens.

In CHCSupportFragment, the response-time lookup runs on every view creation. Its onFailure and onError handlers call the fragment's getString. Once the member has left the screen, the fragment is probably detached and getString throws. The handlers already hold the view, so view.context.getString can fill the intro text without depending on attachment. I could check isAdded or cancel the request instead. Reading from the view's context is the smaller change, and it still fills the text if the view is alive. I'll leave a comment explaining why.

I'll write two tests in CHCLoginTest. The first types an email, taps login to reveal the password field, opens support, and presses back. It then asserts the password field is hidden, that one login tap shows it, and that no POST /session went out. The second makes GET /api/v2/helpdesk fail and opens support. It runs the pending transactions on the NavHostFragment's child manager and waits until the helpdesk request has been seen. After a short pause it presses back, so the failure answer is still queued on the main looper. It then asserts the login email field is shown.